The server works out a request's operation in its own inline way: it parses the SOAP body and takes the first Body child's name. Other parts of the server probably do the same job separately. Requests should get their operation by the same shared rule, so matching stays consistent.

Today toRequest parses the whole body with DocumentHelper.parseText and reads the root's "Body" element. It takes the name of that element's first child as the operation. Any exception is swallowed, so a non-XML body leaves the operation empty and is matched by its SOAPAction only. This is a second copy of logic the class probably already has in firstBodyElement, and the two copies can drift apart. I would rather call that helper than keep the inline parse, or move the inline parse somewhere for others to share.

The helper returns null when there is no usable first body element, so I map null to "" to keep the empty operation attribute exactly as before. The action handling, which strips quotes and turns null into "", stays as it is. I keep the comment about non-XML bodies. Once the inline parse is gone, the Document import is unused and goes.

Tests should cover three cases. A SOAP envelope with a body child should give that child's local name. An empty Body, or no Body at all, should give an empty operation. Plain non-XML text should give an empty operation without throwing, with the action still recorded.